The nested $serializer of LoginRequestDto is written against app-local wrapper types: ElementEncoder, ElementDecoder, PluginSerializer, StringValueSerializer and UnexpectedIndexException from app.core. It should instead use the kotlinx.serialization API directly, the way the neighbouring login and TAN DTOs are being moved over. Today a reader has to map every call, such as writeString, readNullable, nextIndex and finish, back to the library by hand. That makes the serializer hard to check against the descriptor and inconsistent with the rest of the code. The wire behaviour must stay the same:

- nine string elements at indices 0 to 8
- the last two elements nullable
- the same seen bits
- the same failure on an unknown index

Right now the serializer is expressed in terms of app.core types. It implements PluginSerializer. In serialize it opens an ElementEncoder from beginStructure and writes parts 1 to 7 with writeString at indices 0 to 6. It writes optionalPart8 and optionalPart9 through writeNullable with StringValueSerializer.INSTANCE at indices 7 and 8, then calls finish. In deserialize it takes an ElementDecoder, calls checkSequential, and loops on nextIndex. It reads strings with readString and the optional parts with readNullable, passing the previous value back in. Each element sets one bit in seen, and any unexpected index throws UnexpectedIndexException. After the loop it calls finish and builds the instance through the seen-aware constructor.

These names add a layer of indirection with no behaviour of its own. The sibling DTOs, LoginResponseMetadataDto, TanMethod and TanMedia, are moving to the kotlinx types in the same pass. They are moving to CompositeDecoder, CompositeEncoder, GeneratedSerializer, StringSerializer and UnknownFieldException. Leaving this one on the wrappers would keep two vocabularies for the same thing. So I plan to map each wrapper one to one onto its kotlinx counterpart rather than restructure anything:

- writeString becomes encodeStringElement, with the descriptor moved to the first argument.
- writeNullable becomes encodeNullableSerializableElement.
- finish becomes endStructure on both sides.
- checkSequential becomes decodeSequentially, whose result is ignored as before.
- nextIndex becomes decodeElementIndex.
- readString becomes decodeStringElement.
- readNullable becomes decodeNullableSerializableElement.
- UnexpectedIndexException becomes UnknownFieldException, built from the same index.

The argument order is the main trap. The old writeString took index, value, descriptor. The kotlinx call takes descriptor, index, value. I have to be sure every index still pairs with the right field. The same goes for the read calls, which now take descriptor then index. Indices 0 to 8, the bit values 1 through 256, and the previous-value argument for the two nullable reads all stay exactly as they are. The comment about INSTANCE being declared before the static block still applies, and I leave that ordering alone.

Some things stay in app.core, and I keep them: Checks, HashUtils, MiscUtils2, SecurityHelper, AppUtils2 and NullableSerializers. childSerializers still builds seven plain string serializers and two wrapped ones through NullableSerializers. The call there changes name, so I need to confirm what the helper returns. Elements 7 and 8 are encoded and decoded as nullable, so their child serializers should be the nullable form of the string serializer. The other files use BuiltinSerializersKt.getNullable for the same purpose, and I want this one to agree. Beyond that, every other place that still references the removed wrapper names needs a look so the build does not break.

On edge cases, decodeSequentially returning true is still not acted on; the loop relies on decodeElementIndex as it did with nextIndex. A repeated index still overwrites the value and leaves the bit set. The missing-field check still fires from the constructor only after endStructure has been called.

A test should round-trip a LoginRequestDto with all nine parts set. It should also cover one with optionalPart8 and optionalPart9 null, and check that the nulls survive as nulls. It should decode input carrying an unknown element and expect UnknownFieldException. Another case should omit a required part and expect the missing-field failure. Finally, it should assert that the last two entries of childSerializers accept null at the descriptor level, since that is where a wrong mapping would go unnoticed.